On the messages and alerts screen, swipe-to-delete gets unreliable once the list has been loaded more than once. When a row is swiped away, the adapter is told the row is gone but the backing list still holds it, so the list and the adapter disagree until the refetch arrives. Reloading the messages also seems to stack extra swipe handlers and drawing layers on the same list. On top of that, a static reference to the "select all" view can outlive the fragment's view. Swiping should delete exactly one row cleanly no matter how many times the list has been refreshed.

Right now the swipe callback calls messageAdapter.notifyItemRemoved(position) without taking the entry out of messages. The comment says this on purpose: the list keeps the item until showResult refetches. That leaves the adapter's count one higher than what it just announced. RecyclerView can then rebind the wrong row or throw an inconsistency error, especially if the user swipes a second row before the refetch comes back. The fix is to call messages.remove(position) right before the notify call so the data and the notification match. The refetch in showResult still runs afterwards, as it does now.

The setup branch builds a new ItemTouchHelper as a local variable and adds an anonymous ItemDecoration every time it runs. Each reload therefore leaves the earlier helpers and decorations attached. Swipes may be handled by stale callbacks, and drawPendingSwipe may be drawn more than once. I could guard the whole setup with a "done once" flag. But swipeCallback itself is recreated on each pass and captures the current messages list, so the old helper and decoration have to be swapped out, not kept. So I'm keeping both in fields. Before building new ones I detach the old helper with attachToRecyclerView(null) and call removeItemDecoration on the old decoration.

selectAllView appears to be a static reference that holds the selectAll view. In onDestroyView I clear it, but only if it still points at this fragment's selectAll. That way another instance that has since replaced it is left alone.

Tests should check three things. After a swipe, the adapter's item count drops by one and matches messages.size(). Loading messages several times leaves exactly one swipe helper and one swipe decoration on the RecyclerView. After the view is destroyed, selectAllView is null when it held this fragment's view and unchanged otherwise.